On the H controller page, the sensor modes' editors (CO2, pH, and the other sensor targets) do not reliably show the port's saved values, and pressing + on a row does not send that row's next step to the cloud. When another phone saves a CO2 or pH setting, this page should show the same values. A step up should then reach the cloud.

The data binding class hands each named bar field a view from its bindings array. For the sensor modes, several names seem to get a different view than the one sitting in their editor. Examples are co2TargetSeekBar in viewCo2Target, highPhBar and lowPhBar in phTargetView, and the moisture, EC, TDS and water-temperature rows. So the fragment probably writes values into, and listens for + on, views the user never sees. The fix I have in mind is to point each of these names at the one view inside its editor. I also want to widen the class comment so it lists the sensor rows with their editors. Adding lookups in the fragment would be a workaround, and the binding would still lie about which row it reports.

The test should copy the real flow. First another client posts updateDevModeAndSetting for port 1: modeType 9 with co2LowSwitch on and co2LowValue 800, plus phHighValue 70 and phLowValue 55. The CO2 row must draw "800ppm", and + must make the stored mode hold co2LowValue 801. Then the mode switches to 13 from outside, and the page has to follow it to the pH editor. That editor must draw 7.0 pH and 5.5 pH, which pins down the tenths scaling. A + on the low bar must store phLowValue 56, a step of one stored unit.